The receive screen in the file-transfer flow, and the multi-picker too, probably show two title bars: the theme's default action bar stacked on top of the screen's own toolbar. Each of these screens should show only its own toolbar, which saves vertical space and keeps the UI consistent.

FileTransferTest launches the receiving activity with launch(receive = true), forms the Wi-Fi group, and checks that the picked files arrive. Nothing in it looks at the title bar. So a theme that still supplies a window action bar on top of the layout's own toolbar probably goes unnoticed. The fix belongs in the theme or manifest setup for these activities. I still need to check which theme they use and whether BaseActivity or a shared style brings the action bar in. I want no action bar at the theme level rather than calling hide() at runtime, because a runtime hide can still flash the bar before it goes away.

To pin this down, I assert that receiver.supportActionBar is null right after launch, before groupFormed, since the title bar comes from the theme and not from the transfer state. That needs an assertNull import. The multi-picker test gets the same check on its launched activity.